Theme actions such as HDTwoOverlapAction still extend ThemeAction2, a separate base type alongside ActionLayer. Every theme action should instead be a plain ActionLayer, so that there is one base type for theme actions and callers need not treat the two differently.

Right now HDTwoOverlapAction extends ThemeAction2 and imports it, while its two widgets, topWidget and bottomWidget, are already ActionLayer fields. Many sibling themes follow the same pattern: HolidayOneAction, BabyTwoAction, WedThreeTheme, FourteenAction and others. As long as ThemeAction2 stays in the hierarchy, these classes depend on it. Switching each class to extend ActionLayer directly is the smallest step. It keeps the constructors and layer fields as they are, and it avoids adding yet another base class.

The import line can simply name ActionLayer. A duplicate single-type import of the same class is legal Java, only redundant, so tidying it is optional. Before switching, I still need to check two things: whether the constructor signatures and any overridden or super-called methods from ThemeAction2 exist on ActionLayer, and whether any caller casts to or checks for ThemeAction2. A test should confirm that each converted theme still builds its layers and draws the same frames over its duration.